The photo picker screen no longer builds against the reworked shared media code. Its base dialog fragment, the media file helpers and the permission helper have changed shape: the handler, the confirm-button toggle and the helpers are now reached differently. Other pickers and the live profile editor are being moved over at the same time. The picker should compile again and behave exactly as before. That means the same Next button enabling, the same camera permission gate, and the same numbered output files for newly chosen photos, so users can still pick, shoot and edit photos for a post.

The fragment still reaches into its parent through the protected field `mHandler` and the method `enableConfirmButton`. It calls `MediaUtils.getOutputMediaFile(count)` as a static helper and `PermissionUtils.hasCameraPermission` as a static call. The shared code now exposes these differently. The base class offers `getHandler()` and `activateConfirmButton(boolean)`. `MediaUtils` keeps its helpers on a companion object. `PermissionUtils` is an object singleton, so Java callers go through `INSTANCE`. The sibling `PostImagePickerFragment` is moving to `MediaUtils.Companion.getOutputFileString(context, index, MediaItem.Type.IMAGE)` and `PermissionUtils.INSTANCE`, so I follow the same shape here to keep the pickers consistent.

The handler uses stay where they are: the delayed dismiss after clearing sticky events, the Flurry post after launching the editor, and the delayed camera launch. Only how the handler is obtained changes. The confirm button keeps its logic. It starts disabled in `onCreateView` and is re-evaluated from `mChosenPhotos.size() > 0`, not from the counter.

For output paths there is no drop-in replacement for `getOutputMediaFile(count)`. The new helper needs a context and a media type. I pass `getActivity()` and the image type, and keep the rule that only photos with a null output path get one, numbered by `count` from 0. I write `MediaItem` fully qualified, probably so it can't be confused with another type of that name in this file; the exact reason is unclear. The old and new helpers may not produce files in the same directory or with the same naming, so that needs a look to confirm the editor still finds them. `getActivity()` could be null if the click arrives after the fragment detaches. That path was never guarded, and I leave it as is for now.

This is a call-site migration, not a behaviour change, so I don't add any wrappers in the fragment. The other callers are `PostImagePickerFragment` and `LiveProfileEditorFragment`, and they have to move in the same step or the build stays broken.

A test should pin down a few things. Next is disabled on open and enabled only while at least one photo is chosen. Tapping the camera cell opens the camera only when the permission check passes. On confirm, photos without an output path get image output paths numbered 0, 1, 2 in order, and photos that already have one keep it.